The product list screen no longer matches the shared helpers it relies on. It calls the API service's back-press hook, a custom refresh on its grid and campaign adapters, a re-auth callback method, and an alert-helper method by names that the sibling product screens have moved away from. The screen should use the same names those screens now use. On back it should cancel in-flight requests, adapters should redraw through the standard mechanism, re-login should retry the price fetch, and errors should show the shared info dialog. Without this the build breaks and the screens drift apart.

Today this fragment handles a few shared hooks in its own way. Its back-key listener, outside campaign mode, calls `onBackPressed()` on the ApiClient2 service and returns false, so normal navigation still runs. After building or updating `productGridAdapter` and `productCampaignAdapter` it calls `refresh()`, while the portrait path already calls `notifyDataSetChanged()` on `productAdapter`. On a 401 in the price flow it passes MenuActivity's `login` a `ReauthCallback` that overrides `onReauthenticated()` to call `fetchPrices()` again. On other API failures it calls `getAlertHelper().showAlert(...)`, falling back to `orderdate_problem` when the API gives no message, then pops all fragments and returns.

The sibling screens are moving to one vocabulary. ProductDetailFragmentLand now calls `cancelPendingRequests()` on back, all three override `onDone()` in their ReauthCallback, ProductDetailFragmentLand and ProductComboPagerFragment use `showInfoDialog` for errors, and ProductComboPagerFragment uses `notifyDataSetChanged()` on its pager adapter. This fragment has to follow, or it will not compile against the updated service, callback and helper.

For the adapters I am using the RecyclerView `notifyDataSetChanged()` rather than keeping a custom `refresh()`. The portrait branch already does this, so both orientations behave alike. I still need to check that `refresh()` on ProductGridAdapter and ProductCampaignAdapter did nothing beyond notifying, such as re-filtering or re-reading prices. If it did, that work has to move somewhere before the call goes away. In the grid setup the notify runs before `setAdapter`, and in the campaign path right after it. Both are harmless on a freshly built adapter, and I am keeping that order. The error path keeps its fallback text, `popAllFragments()` and early return. Only the dialog call changes.

The behaviour should stay the same, so tests should pin it down. A back key outside campaign mode cancels pending requests and is not consumed. In campaign mode the service is not touched. A 401 during the price fetch leads to a login whose completion calls `fetchPrices()` again. A failed response with a null message shows the dialog with the `orderdate_problem` text and then pops all fragments. A successful price update redraws the grid adapter in landscape and the list adapter in portrait.